The hand-written item bindings for the category filter checkbox and the collection selection row read and write their bound variables through the unprefixed names `selected`, `filterOption`, `collection` and `viewModel`. The base binding classes are switching to the `m`-prefixed field convention, and these subclasses need to follow so they keep compiling and keep storing and reading the same state.

Right now `CheckBoxItemBinding` stores the values passed to `setSelected` and `setFilterOption` in `this.selected` and `this.filterOption`. It reads `selected` back when it binds views and reads `filterOption` at click time in `onPositionClicked`. `CollectionSelectItemBinding` does the same with `collection`, `selected` and `viewModel`. These fields probably live in the parent binding classes, such as `EvvoNoBinding` and `CollectionSaveItemBinding`, which are moving to `mSelected`, `mFilterOption`, `mCollection` and `mViewModel`. So every access here has to be renamed, or it will fail to resolve.

I only retarget the field references. Local variable names stay as they are, along with the dirty-flag bits (2 and 1 here; 0x1, 0x2 and 0x4 in the collection binding) and the synchronized blocks, so behaviour should be unchanged. I could add accessors in the parent instead, but the code already uses direct field access throughout, so renaming keeps it consistent. I still need to check the other subclasses and the generated or layout-bound callers for leftover unprefixed references. A test should confirm that setting `selected` drives the checkbox state, and that a click forwards through the stored listener, or is dropped when the listener is null.